The shared booking state holder no longer lines up with the screens that read and write it, so the app does not build. The add-ons, seat, cart, payment, check-in and my-bookings screens expect state the holder does not keep, or keep it under different types: the traveller Realm query results, the payment session, the per-traveller cart counts, the string maps. The product loader and the FPX card helpers are also stricter than their callers need. The holder should match what those screens use so the booking and payment flow compiles and runs again.

The holder is a single lazily created object with public fields that every booking, cart, seat and payment screen reads and writes. Right now several of those fields have types the callers don't use. The two traveller Realm fields are typed with `h0<TravellerRealm>` from `l.a`, a name whose meaning is unclear, while the screens work with Realm query results. `sessionStore` is typed as `AppConfig.BookingAction` even though the payment code treats it as a payment session. `cartCounts` is keyed by `cyraZoCartItem`, but callers count per traveller. `stringMaps` holds `String` values where callers put in mixed objects. `stringMapB` has a name the screens don't refer to. I'm retyping each of these to what the callers use: `RealmResults<TravellerRealm>`, `PaymentSession`, `HashMap<cyraZoTravelerInfo, Integer>` and `HashMap<String, Object>`. I'm renaming `stringMapB` as well. Where `PaymentSession` resolves from in this file still needs a look. The other screens import it from the payment SDK package.

I could add conversion helpers or wrapper accessors instead of changing the fields. That would keep two shapes of the same state alive, and the screens already assign to these fields directly. Changing the declarations is the smaller and more honest fix. The same goes for the missing state. The add-ons/seat/cart/payment screens need seat product lists per direction and class (free, cool, normal, for onward and return), seat carts per direction, a per-tab cart map, saved cart snapshots, traveller snapshots, and a few flow flags and counters. My bookings needs an in-progress flag and the add-on products of a retrieved booking. Booking, payment and check-in need an infant-skipped flag, a client id, a departure journey id, a traveller-step product list, a pending cart and a pending key. A booked-products array also goes in. I'm grouping these with short comments naming the screen group, so the long field list stays navigable. Everything new defaults to null, false or zero. Callers that read before writing have to cope with that, the same as with the existing fields.

In the product loader, the call to `cyraZoProductInfo.produceAll` sits in a catch for `MalformedURLException`. That catch only compiles if the call declares it, which it probably no longer does. I'm widening it to `Exception`. The behaviour on failure stays the same: log "Unable to load products from the database" and return null. The one difference is that unchecked failures from the database read now take that path too instead of crashing the caller. I think that fits a loader whose callers already handle null. With this change the `java.net.MalformedURLException` import goes away.

`buildFpxPaymentMethods` and `setFpxCard` take `ArrayList<mPointCardInfo>`. Callers hold lists of more specific card types, and Java generics won't accept those. Changing both parameters to `ArrayList<? extends mPointCardInfo>` fixes this without copying lists. It means the iterator in `buildFpxPaymentMethods` also needs the wildcard type. Both methods only read from the list, so the wildcard costs nothing. The documented behaviour stays as it is: `buildFpxPaymentMethods` always replaces `paymentMethods` and takes banks only from the first FPX card, with none selected, and `setFpxCard` stores the first FPX card or null and still throws on a null list.

Outside this file, the screens are being moved to the same names and types. The traveller info, landing and OLCI passenger screens are updated in step. Any remaining readers of `stringMapB`, of the old `cartCounts` key type, or of `sessionStore` as a booking action still need a pass. Code that put `HashMap<String, String>` maps into `stringMaps` no longer compiles, because Java generics do not accept them as `HashMap<String, Object>`. Readers that pull values out as `String` will now need a cast.

A test should check that the booking and payment screens compile against the holder. It should also call `buildFpxPaymentMethods` and `setFpxCard` with a list of a card subclass and confirm that the first FPX card is chosen and no bank entry is selected. A third check is that the product loader returns null and logs when `produceAll` throws an unchecked exception.